When the home screen's view is destroyed, its location listener stays registered with the shared location observable. A later location result then reaches a fragment whose view is gone. The listener should go away with the view, so that stale results cannot touch dead views or keep the fragment alive.

Right now observeLocation hands an anonymous lambda straight to LocationObservable.instance.registerObserver and then calls restartLocation. I keep no reference to that lambda, so onDestroyView has nothing it could unregister, and that method does nothing beyond the super call. The observable is a singleton and outlives the view. After navigation it keeps the fragment reachable, and it delivers results into a torn-down hierarchy. Calling observeLocation again on a recreated view probably stacks a second observer as well.

I'll hold the observer in a nullable java.util.Observer field, register that same instance, and pass it to deleteObserver in onDestroyView. Tying it to the view's lifetime, and not onDestroy, matches where the UI it updates lives. The field may still be null if observeLocation never ran, so I need to check whether deleteObserver accepts null without trouble. A test should recreate the view and confirm that a posted result no longer reaches the old observer.